BillNotesDialog gets its shared ViewModel through a host type that does not match what requireActivity() returns. It also reports a missing ViewModel class name through a helper that differs from the other fragments. The dialog should compile against the standard Fragment API and report that failure the same way as its siblings.

Right now BillNotesDialog assigns requireActivity() to a HostActivity local. It then takes that activity's ViewModelStore and builds CreationExtras from it before asking the ViewModelProvider for the shared instance. requireActivity() on a DialogFragment returns a FragmentActivity, and getViewModelStore is available on that type. So the local should just be typed as FragmentActivity, with the androidx import. That is simpler than casting to HostActivity or keeping a custom wrapper type. The store is still the activity's, so the ViewModel is still shared with the activity.

When the KClass has no qualified name, the dialog calls IllegalArgs.fail. OrderOptionsFragment, OrderBillFragment and DesktopScreenFragment are moving to Errors.illegalArgument, so I use that here as well and keep the same message. Whether Errors.illegalArgument throws should still be checked, though the key building is guarded by the null check and does not depend on it. A test should check that the dialog receives the same ViewModel instance as its hosting activity.